The Health Connect bridge no longer lines up with the code that calls it. It takes its method-result type from a different package than the message handler uses, and `resolveClient` hands back a factory rather than the client the glucose reader needs. The bridge and its callers should agree on these types so the plugin builds and works.

Right now `HealthConnectBridge` imports `MethodResult` from `results`, while `PluginMessageHandler` works with `channel.MethodResult`. The handler passes its result objects into the bridge, for example into `listeners`, so the two have to be the same type. `resolveClient` also returns a `HealthClientFactory`. Yet `glucoseStatus` takes whatever `resolveClient()` returns and hands it straight to `RecordSyncer` as the client, so the method should probably return that client type directly. The target type is `u0.c_2`; its name is unclear, but it appears to be what the reader expects. I could wrap the factory in an adapter instead, but that only adds a layer that every caller would have to unwrap.

The method's null contract stays as it is. It returns null below API 28, when the provider reports status 1, and for any status other than the available one, and `glucoseStatus` depends on that null to produce "platformUnavailable". After the change the `HealthClientFactory` import has no use left and goes. Other callers of `resolveClient` still need a look. A test should check both paths: null in those unavailable cases, and a usable client otherwise.